The live room adapter's Kotlin code still reads the tile model through Java-style accessor calls such as `isReport()`, `isReportSelect()`, `getStartTime()` and `setStartTime(...)`. It also formats the running study clock by passing the Chronometer into the shared time helper as its first argument. The shared helper is moving to a receiver-style call on the Chronometer, and the live room screens should read and write tile state with Kotlin property syntax. These call sites need to match so the module keeps compiling and reads consistently. Report mode, selection markers, click tracking and the elapsed-time display must behave exactly as they do today.

In this adapter, most click listeners on a tile first check `position1.isReport()`. In report mode the listener only calls `SensorsDataAutoTrackHelper.trackViewOnClick` and returns early. The small live tile works differently: in report mode a tap calls `onOnClickReprot(position)`, otherwise `onOnClickBig`. The report markers show only in report mode, and `isReportSelect()` decides which of the two is visible. In `setTime`, the tile's `startTime` is stamped once with the current epoch seconds if it is still `0L`. The tick listener then calls the imported utils `setTime(clock, ms)` with elapsed milliseconds, calculated as `(System.currentTimeMillis() / 1000 - position.startTime) * 1000`.

Two things need to change. First, the shared elapsed-time helper is becoming something you call on the Chronometer itself, so the two-argument form `setTime(clock, ...)` should become `clock.setTime(...)`. The companion adapter `LiveRoomStartStudyAdapter` gets the same rewrite for both its self and non-self branches. Second, the remaining Java-style accessor calls on the tile model should become Kotlin properties. The tick listener already reads `position.startTime` as a property, so the same method mixes the two styles today. I'll use `isReport` and `isReportSelect` as read properties, read `startTime` directly, and replace the explicit setter with an assignment.

I don't want to pick one style and leave the other half alone. The whole point is that these call sites track the model and the helper. I'll rewrite every `isReport()` in the file: the start button, the default state, all three userhead listeners, the small-root tap, the no-live root, the default no-live start button, and the marker block. That keeps a single accessor form throughout. Property access compiles to the same getter call, so the branching stays identical.

The one place I need to be careful is overload resolution in the tick listener. The adapter has its own member named `setTime`, and the existing comment relies on the Long argument steering the call to the utils function. With the receiver form, `clock.setTime(Long)` should resolve to the imported extension, because the adapter's member is probably a plain function that takes the clock as a parameter rather than an extension on Chronometer. I still need to confirm that, and confirm the utils import still brings the extension into scope. The comment above the listener describes the old argument shape; it still holds in substance, though I might tidy its wording. The arithmetic stays byte-for-byte the same, so 95 s elapsed still gives 95000. The `0L` sentinel check and the seconds-based stamping don't change either.

Other files move at the same time. The fragment that owns `LiveRoomStartStudyAdapter` reads its list through a `listLivePosition` property instead of `getListLivePosition()`, and I'll update those span-size and click-handler sites with it. That fragment still calls `isReportSelect()`, `setReportSelect(...)`, `getType()` and `getDxs_user_id()` as methods. So before assuming anything about the model's shape, I should check what exposes those members and whether both forms keep compiling. Any other callers of the old two-argument `setTime` also need a look.

A test should pin down the behaviour that must survive. A tile with `startTime` 0 gets stamped exactly once, and a rebind doesn't restamp it. The tick listener passes elapsed milliseconds equal to elapsed seconds times 1000. In report mode, each guarded listener logs exactly one click and does nothing else, and the small-root tap routes to `onOnClickReprot`. The check/uncheck markers follow `isReportSelect` when report mode is on.